After an upload in MyActivity finishes, the app can leak the HTTP response and can crash. The response body is never released. The follow-up call to refresh patient details has no error handling, so a failure there brings the app down. Uploads should release their resources, and a failed refresh should not crash the activity.

In the OkHttp `onResponse` callback, the code hides the loading indicator and checks whether `response.code()` is 200. If it is, it subscribes to `mApiService.getPatientDetail("full")` on the main thread. The raw `Response` body is never consumed or closed, and OkHttp expects the caller to close it, or the connection can leak. The RxJava subscription passes only an onNext lambda. If the detail request fails, the error goes nowhere and RxJava raises it as an OnErrorNotImplementedException, which probably crashes the app.

Only the status code is read, never the body, so I can close `response.body()` right away before the check. It is cheap and covers every branch. Wrapping the callback in try-with-resources would also work, but it makes the callback harder to read for no gain here. For the subscription, I will add an error consumer of `Throwable::printStackTrace`. That is minimal and avoids the crash, but the user gets no feedback when the refresh fails, so a toast may be worth adding later. A test should check that the body is closed for both 200 and non-200 responses, and that a failing `getPatientDetail` does not throw.